When a web page in the browser dialog asks for camera or microphone access, it currently gets it silently once the app-level checks pass. The user should be asked first and should be able to refuse. Access should only be granted after they agree.

In the branch where browserHost is a WebBrowserDialog, onPermissionRequest takes the resources from permissionRequest.getResources() and runs them against the application context, which it gets from dialog.requireContext(). If no permission error turns up, it calls permissionRequest.grant(strArray) right away. So any page that passes those checks receives the camera or mic with no user involvement. I am keeping the existing checks and the error path as they are. Only the final grant changes: I show an AlertDialog built on dialog.requireContext(), since an Activity-backed context is needed to show a dialog and the application context won't do. The message includes permissionRequest.getOrigin() so the user knows which site is asking.

OK grants strArray and Cancel calls deny(). I make the dialog non-cancelable so a back press or outside tap can't dismiss it without answering, which would leave the WebView request hanging. The comment above the context lookup needs rewording to describe the prompt. A test should confirm three things: no grant happens before a button is pressed, OK grants exactly the requested resources, and Cancel denies. The error branch should still behave as before.